In manager mode, the LCC parameter editor toolbar offers far less than the local editor. Users can't copy a version into a new one, import a parameter file, import from Excel, turn on automatic saving, or export a version. To move data in or out, they have to switch to local mode. The manager toolbar should offer these operations too. The ones that create or save versions should appear only where creating or saving is already allowed. Export should always be available, because it only reads data.

The toolbar-building code in DefaultLCCManagerEditorDataModel puts together a list of actions and wires each one to versionBuilder. The last step adds a SearchAction under a condition. There are no import, Excel import, copy-as-new, auto-save or export actions. The local editor model gets its full set by building an array of ParameterAction instances, calling setVersionBuilder on each and adding it. I'll use the same pattern here so the wiring stays uniform.

The class already has two flags, old_new_vaild and old_save_valid. They probably express whether this editor may create or save versions. Copy-as-new, import and Excel import all produce new version content, so they belong under old_new_vaild. Auto-save belongs under old_save_valid. AutoSaveAction takes the version builder through its constructor rather than the setter, so it stays outside the loop. Export goes in unconditionally. ImportExcelAction needs the package that holds the entity classes, and I'll pass the package of FarePrice_t, as the local model does.

Every one of these actions depends on versionBuilder not being null when the toolbar is built. DefaultSCManagerEditorDataModel declared its own versionBuilder field, which hid the inherited one and was never assigned, so its actions got null. That field has to go so subclasses use the inherited reference. It's still worth checking whether the base class assigns versionBuilder before initToolBars runs from the constructor. A test should build the model with each combination of the two flags. It should check which actions appear, confirm export is always last and present, and confirm every action carries the same non-null version builder.